The activities in this app, including the course list screen, still cast the result of every findViewById call by hand, such as (AdView), (RelativeLayout) or (RecyclerView). Lint and the IDE flag these as redundant casts, which clutters the code and buries real warnings. The view lookups should read cleanly and raise no such warnings, with no change in how any screen behaves.

In CourseList.onCreate, each view is fetched with an explicit cast: the AdView, the RelativeLayout, the AppBarLayout, the CollapsingToolbarLayout, the Toolbar and the RecyclerView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged. I am dropping the casts and leaving the assignments unchanged. The fields keep their declared types, so inference picks the same concrete class and runtime behaviour is identical. A wrong id or view type would still fail with a ClassCastException at the same point, just without a visible cast.

I could instead suppress the inspection or switch to view binding. Suppressing hides the noise without cleaning anything up, and view binding is far too much for a tidy-up. The same cleanup is worth doing across Start, Result, MathActivity and English, plus the small redundancies that lint reports next to them, such as the stray semicolons in Urdu. There is no new logic to test, so a build and a quick launch of each screen should be enough.